Several screens build their composable content lambdas with a class named ScreenLambda. These include the bill top-bar actions and the claims screen content, the nurse confirmation actions, the request-form date picker and the swap wizard. That name no longer fits the shared lambda holder these call sites should use. They should all use the general compose lambda class instead, so naming stays consistent and the old holder can go.

Right now every one of these call sites wraps its captured values in a ScreenLambda instance and hands it to ComposableLambdaFactory.rememberComposableLambda. Each one passes a byte discriminator. The bill actions use 13, claims 12, nurse 27, the date picker 20 and the swap header 19, and the discriminator presumably picks which body runs. The bill actions lambda is built only after the bill has loaded, so `actions` stays null while it loads. I want these to go through ComposeLambda, which I'm taking to be the shared dispatching holder. I'm not wrapping each one in a dedicated class, and I'm not leaving ScreenLambda alongside it, because that would keep two parallel dispatch tables.

The risky part is the discriminator. Each byte has to select the same body in ComposeLambda that it selected in ScreenLambda, with the captured arguments in the same order. Otherwise a screen silently renders the wrong content. That still needs a look on the ComposeLambda side. The rememberComposableLambda keys and the rest of each call stay the same. Every remaining ScreenLambda construction has to move in the same step. A test should render the claims screen, the bill top bar once loaded and still loading, the date picker dialog, the swap wizard, and the nurse required-confirmation path, and check that the expected content appears for each.